Every Robolectric test that needs a configured store repeats the same two setup lines. One fetches the store preference from the stub server and feeds it to StoreConfig. The other fetches the theme and sets it on StoreTheme. Both are done through Gson and URL reads. The copies drift, and they drag in piles of unused imports. We want one shared way for a test to load the store's preference and theme from the stub server, so each setUp stays short and consistent.

Right now FavoriteActivityTest's setUp calls StoreDevice.prepare(server) and sets a random session key. It then reads "/storepreference" and "/storepreference/theme" from the StoreServer with URL.readText. It parses them with Gson into StorePreference and MibevelTheme and pushes them into StoreConfig and StoreTheme. OrdersTest, SellerWhiteLabelActivityTest, CartActivityTest, ProductActivityTest and SearchActivityTest carry the exact same pair of lines.

StoreDevice already owns device preparation against the server, so I'll put a loadStore(server) beside prepare and have each setUp call it right after prepare. A test-base class or JUnit rule would also work. But these tests don't share a superclass, and a rule would change the setup order they already rely on. A plain helper on StoreDevice is the smallest step. The order matters. The preference and theme must be in place before any activity is built, and probably after prepare. So I keep the call where the old lines were. In FavoriteActivityTest that means after the session key is set. In OrdersTest and CartActivityTest it comes before the key, as now.

With the fetch gone, this file no longer needs Gson, URL, StorePreference, MibevelTheme, StoreConfig or StoreTheme. Robolectric, ReflectionHelpers, CartService, FavoritesService, GridProductAdapter, the activities, View, TextView and Activity also look unused, so I'll drop them. The ProductActivityTest import stays. The other test files get the same cleanup, keeping any import they still use elsewhere. The existing favourites tests should pass unchanged, which shows the helper loads the same config and theme.